An item that has meta but no display name, such as a stick that carries only lore, breaks the game's handlers. Right-clicking a corpse zombie with such an item, or right-clicking while holding it, throws an error instead of doing nothing. Items without a name should be ignored quietly, and a test should guard against this coming back.

In the corpse handler in PlayerDeath, the code checks that the held item has meta, reads getDisplayName() into Itemname, and then calls Itemname.equalsIgnoreCase("§aSuper-Identifizierer"). BlockInteract works the same way when it looks for "§aFeuerbogen". An item can have meta with lore but no display name. In that case getDisplayName() returns null and both calls throw a NullPointerException. The hasItemMeta() guard does not help, because meta alone says nothing about a name. I will flip each comparison so the constant is the receiver. Then a null name just compares as false. This is smaller than adding a hasDisplayName() check at every site, and it reads the same. Other handlers that compare display names probably need the same look.

In the corpse test, the detective will hold a stick with a null name and a lore line. The test fires the interact-at-entity event on the zombie and also does a right click. System.err is captured during this and restored afterwards, and the test asserts the captured log is empty. That is how I pin down that no handler logs an exception.